When the list on the second "double" screen is scrolled to the bottom, the next page is requested from inside the pull-to-load callback itself. The load-more behaviour should instead run after the list's callback has returned. The list view then finishes its own footer and state handling before the request and adapter update start, which keeps paging smooth and predictable.

Right now `onLoadMore()` calls `getList(++page)` directly. So the page counter is bumped and the request starts while the XListView is still inside its own footer-triggered callback. If `getList` shows the progress dialog or touches the adapter, list, or footer state synchronously, that happens in the middle of the view's own bookkeeping. That is probably what causes the glitchy or re-entrant load-more behaviour. I want the call posted to the main looper so it runs on the next pass, after the callback has unwound. The simplest way is a `Handler` built in `onCreate` on the UI thread, with `postDelayed(..., 0)`. Calling `getList` on a background thread would be wrong here because it updates UI.

The `++page` has to move inside the Runnable. That way the increment and the request stay tied together and the counter only advances when the request actually runs. I should check whether `onRefresh` needs the same deferral. It would also be sensible to remove pending callbacks in `onDestroy`. A test should confirm that one scroll to the bottom asks for exactly the next page.